Borrowers cannot report a loan's net trading assets from the app. This means sales, purchase, inventory stock, receivables and creditors. There is no form for it, so the "Net trading assets" entry under More needs to open a request form that submits these figures to the bank and shows the bank's answer.

The application's activity map routes menu codes to screens. A short list of codes (CPACC, BAL_CERT, CMP, CMPWL, DISPUTE, DISPUTE_LODGE) all go to RequestFormActivity. That activity is generic: it renders the form from the router's bundle and dispatches the submit by code to a use case. The new NET_TRADING_ASSET code has no entry, so the menu item probably opens nothing useful. The simplest fix is to add the code to that list rather than build a dedicated activity. The form is ordinary fields plus submit.

RequestFormActivity also needs a branch for the code that calls a new net-trading-asset use case injected through Koin. Without it, the else branch would send the request to the dispute use case. A test should drive the whole flow. It should check that a missing date is refused, that an account that is not one of the user's loans shows the server's message, and that a valid loan reports the computed total and the server records it.